The private chat screen still loads its messages through the old callback-loader API and sends them as an old-style request. The rest of the app is moving to one request/callback model. This screen should match that model so it keeps compiling against the shared base classes and behaves like the other lists.

Right now PrivateMessageFragment overrides createDataLoader. It takes a ResultCallback<List<PrivateMessage>>, returns a Loader, and wraps the method in a CallbackLoader. Its sendMessage returns a Request<PrivateMessagesDto>. The base classes now speak a different contract. BaseSearchListFragment's createDataLoader takes a ResultCallback3<? super T> and returns a BaseRequest<T>. ChatMessageFragment's send hook returns a DataLoader<D>, which it runs through an AsyncRequest. So these overrides no longer line up.

I'll follow what ScheduleFragment2 does. The listener becomes ResultCallback3<in List<PrivateMessage>>, matching the Java wildcard. The loader returns DualListenerRequest(method, listener) as a BaseRequest, and sendMessage returns DataLoader<PrivateMessagesDto>. I'll keep the SendMessageRequest body as is, but SendMessageRequest itself probably has to implement DataLoader now, and that still needs checking. The name sendMessage here differs from the base class's createSendRequest, so I need to confirm which abstract member it really overrides. A test should check two things. Loaded messages should reach onSuccess. Send failures should reach onError and mark the message status.